Two Robolectric test classes, SettingScreensTest and DiamondRecordsTest, each carry their own identical private helper for finding the shown option wheel in a picker dialog. The duplication should go away. Any test that opens a picker should reach one shared lookup, so that a fix to it lands in one place.

Both test classes hold a private static wheel(View) method that walks the view tree depth-first. It returns the first NumberPicker that is shown, and it returns null when none is found. Both call it on the latest dialog's decor view, then pick a value and confirm. The two copies are the same code, which invites drift. TestApp already gathers what the Robolectric tests share, such as tapAtItsPlace, the signed-in user, looper waiting and the mine tab. That makes it the natural home for this helper, rather than a new utility class or a base test class that both tests would have to extend.

I'll move the method into TestApp unchanged, make it public static, add the NumberPicker import there, and extend the class comment to mention the picker wheel. Both call sites become TestApp.wheel(...), and both private copies go. The behaviour stays the same, including the isShown check and the null return. So the existing picker tests should pass as they are. Any View/ViewGroup imports left unused in the test classes still need a look.